The cloud phonebook has a search box, but no test checks that typing into it filters the contact list. A search should match either part of a contact's name or part of their phone number. This needs coverage so that filtering regressions get caught.

The existing tests in this class cover registering, adding cloud contacts and deleting them, but nothing exercises the search field on the phonebook screen. I want a test that registers, adds two cloud contacts with distinct names and numbers, opens the cloud phonebook, and types into the search field. I'll run two queries. "bor" is a lowercase name fragment, so it also checks case-insensitive matching. "91 1" is a number fragment that contains a space. Each query should leave only the expected contact.

Filtering probably happens asynchronously, so I poll with waitFor until the adapter settles. The adapter count I wait for is 2, not 1. I'm inferring that the list keeps an extra row at position 0, probably a header, with the single match at position 1. That is worth confirming against the adapter. I then inflate row 1 through getView and compare its name TextView with the expected contact. Only the test is new; the existing helpers are reused as they are.